Loading sticker packs fails when the provider's metadata query returns a null cursor or a cursor with no rows. In either case the loader should return an empty list instead of crashing. The metadata cursor is also never closed after it is read, so it leaks and needs closing.

Right now, loadStickerPacks passes whatever the content resolver's query returns straight to readStickerPacks. That method calls contentCursor.moveToFirst() without looking at the result and then goes into a do/while loop that calls getString with getColumnIndexOrThrow. A null cursor throws at the first call. An empty cursor makes moveToFirst return false, but the do body still runs once and reads from a row that does not exist. The cursor is also never closed.

I'll put the guard inside readStickerPacks. If the cursor is null or moveToFirst returns false, it returns the empty list before the loop starts. In the caller, I'll close the cursor right after reading it, with a null check. The test should register a provider whose query returns an empty MatrixCursor, then one that returns null, and check that both times the loader hands back an empty list.